Opening the order history crashes when a premium order is in the "ordered" state. That state has no status label or colours of its own. Such an order should list with an empty status and no status colour, not take down the screen.

Right now `OrderListItemViewModel` resolves `statusBackground` and `statusTextColor` at construction with `ContextCompat.getColorStateList(...)!!`. The comment says this is meant to make a null lookup fail early. The OTHER status, which the premium "ordered" state probably maps to, uses -1 for its colour resources. That is not a real resource id, so building the view model for such an order fails. I want to keep the `!!` so a genuinely missing resource still fails loudly. I'll treat -1 as a sentinel instead and fall back to `ColorStateList.valueOf(Color.TRANSPARENT)`. That needs an import of `android.graphics.Color`.

The binding also passes the title resource straight to `setText`. Its -1 needs the same handling there: set null text when the title is -1. A test should sign up a user and move a paid premium order to "ordered" through site updates. It should open `OrderListActivity` and assert that the first row's status text is empty rather than crashing.